The screen for adding, editing or deleting an item in a move-out (rent) settlement no longer matches the current rent item bean and form-builder names. Adding or deleting a collection item must work again end to end, because the settlement list depends on those results.

Right now the activity builds its form by calling CreateBillRentModifyForm().create with a named argument rentEnd. When the screen saves or deletes, it marks the returned RentResponse.PrListBean through a property called del. The list screen that receives these results now reads bean.isDel, position, isAdd and subTypeId as properties. The form builder's parameter also seems to be named actRentEnd. So the two references here no longer line up.

I could drop the name and pass the rent end by position. I'd rather keep it named as actRentEnd, because create probably has default parameters, and a named argument makes it clear which date is meant. Setting isDel on both the save path (false) and the delete path (true) keeps the bean's JSON the same as what the list screen parses. The delete result still carries only the flag and the position, and the list uses that position directly as an index. The form is still built only when a rent end is passed.

A test should open the list from 退租结算 and tap 添加收款项. It should check that saving with no amount shows 请填写金额, and that saving 300 returns the list with 房租 and 清洁费, type id 12. A delete round trip is also worth pinning down.